The local message table is supposed to have the same indexes as the regular message table, plus an extra (channel_id, server_id) one, including a unique constraint on msg_id. Index names in the database are global, though, and the local table reuses the regular table's index names. When the regular table is created first, the local table probably ends up without some of its indexes: lookups slow down and duplicate msg_id rows are not rejected. Every index the local table declares should actually exist on it.

In localMsgTable, version 2 creates localMsg and then six indexes with CREATE INDEX IF NOT EXISTS, named msg_channelid_serverid_msgtime_, msg_channelid_serverid_, msg_msgid_, msg_msgidserver_, msg_msgreplyid_ and msg_msgthreadid_. Index names are database-wide. If the msg table already owns an index with one of these names, which is likely since the comment says localMsg mirrors msg, the IF NOT EXISTS clause makes the statement a silent no-op. No error is raised, and localMsg just goes without that index. The worst loss is the UNIQUE index on msg_id, because without it localMsg accepts duplicate ids.

The fix is to give each localMsg index a name of its own, prefixed with the table name, and to note in the comment why. I could drop IF NOT EXISTS so the clash fails loudly, but that turns a silent gap into a startup failure and still needs new names. Prefixing with the table name is simple and fits the existing naming pattern. I keep the trailing underscore and the column parts of each name unchanged.

Databases that already ran version 2 probably still lack these indexes, because the create statements may not run again. I need to check how DatabaseTable handles versions to decide whether an upgrade step or a version bump is needed to add the renamed indexes. The stale msg_* names on msg belong to msg and should be left alone. A test should create both tables in one database and check that sqlite_master lists all six renamed indexes with tbl_name localMsg. It should also check that inserting a duplicate msg_id into localMsg fails.